The splash activity's code is harder to read than it should be. The variable holding the drawable name prefix is called `dir`, though it is not a directory. Reading the text file uses a temporary variable it does not need. I'd like this cleaned up so later readers aren't misled, with no change in behaviour.

In K9SplashActivity the loop first adds one K9AssetSplash per entry in assetsPaths. It then looks up drawables named "xm_splash_image_" plus the loop index through getIdentifier, and stops at the first missing id. The string holding that prefix is named `dir`, right next to `assetsDir`, which really is a directory. That suggests a path when it is only part of a resource name. Renaming it to `drawablePrefix` says what it is. The concatenation with `i`, the "drawable" type and the package lookup stay the same. So does the quirk the comment describes, where the drawable numbering starts at the asset count.

The read helper stores `new String(buffer, "utf-8")` in `result` only to return `result.trim()`. Returning the expression directly is equivalent. The single `in.read(buffer)` call and the IOException wrapping stay as they are. This is a readability pass that goes with the NORMAL and imsi renames in Constants. No test should see any difference, and splash order and content should be identical.